The ledger database is switching to exposing its DAOs as Kotlin properties instead of getter methods. Once it does, every caller that still writes `getLedgerEntryDao()`, `getCustomerDao()` and similar stops compiling. That breaks the whole app, including the balance interest calculation dialog. Every call site needs to use property-style DAO access so the project builds again. Behaviour must not change: the same queries, inserts and balance updates should run in the same order. The aim is a consistent, idiomatic way to reach the DAOs across the codebase.

The dialog reaches its data through `ledgerDb!!` and calls getter methods on it. When it has a `ledgerEntryDataObject`, it calls `getInterestOnBalanceDao().get(...)` and `getLedgerEntryDao().getLedgerEntry(...)`. It looks up the customer through `getCustomerDao()` before sending IOB data over HTTP. It inserts a new ledger entry through `getLedgerEntryDao()`. In the sub-entry path it walks `getSubLedgerEntryDao().getAllByLedgerEntryId(...).blockingGet()`, keeping a running balance and writing each one back with `updateBalance`. The database probably now declares its DAOs as abstract vals. If so, Kotlin callers no longer see synthesized `getXxxDao()` methods, so each of these calls has to become property access.

I could add getter functions on the database to keep the old names working. That would leave two ways to reach the same DAO and hide the move to properties. The other call sites (`EntriesViewModel`, `CustomerFragment`, `TrialBalanceActivity`) are moving to the same style, so a plain rename at every use keeps things uniform. In this file the change is mechanical: `interestOnBalanceDao`, `ledgerEntryDao`, `customerDao` and `subLedgerEntryDao` replace the method calls. Every argument, the `!!` on `ledgerDb`, and the order of calls stay as they are.

The running-balance loop is the one spot where order matters. Each sub-entry's stored balance depends on the ones before it, in the order the DAO returns them. The rename must keep the loop body exactly as it is, with the add or subtract based on `type == 1` and the `updateBalance` call per item. The nullable `blockingGet()?.forEach` also stays, so an empty or null result still just skips the loop.

Beyond this file, I need to search the whole project for any remaining `getXxxDao()` call. That includes `getRawDao`, `getReminderDao` and `getLedgerEntryStagedDao`, which the other call sites use. A successful build is the main check. A test should pin down that the sub-entry pass still stores cumulative signed balances in DAO order, for example 800 and then 850 for a parent of 1000.